The top app bar's title image is loaded through an unclear helper, `q1.b_2.a`, whose return type `b1.b_2` says nothing about what it is. The title should load through the standard Compose painter-resource API instead, typed as a Painter. The same should be done wherever else this pattern appears, so the image-loading code is readable and consistent.

In `CouponTopAppBar`, the title image `img_main_title` is resolved by calling `q1.b_2.a(id, composer)`. The result is held in a `b1.b_2` and then handed to `o1_2.a` along with the "CalvaFen" description, a Fit content scale and a TopStart alignment. Both names are unclear. The call site is really just loading a drawable as a painter, so I'll call `PainterResources_androidKt.painterResource(id, composer, 0)` directly and type the local as `Painter`. The trailing 0 is the changed-flags argument that the compiled composable signature expects. I'm swapping the call rather than wrapping the old helper, because a wrapper keeps the unclear name alive.

Other screens use the identical pattern: the coupon top bar, the add-coupon button, settings, the license bar and the ad screen. They need the same replacement and imports. I still need to check that `o1_2.a` accepts a `Painter` in its first parameter. Everything else about the call stays untouched. A rendering check should confirm that the title image still appears, Fit-scaled and aligned top-start.